Live channels show no subtitles, while movies show them in the user's chosen colour. Live should match. A test that plays a subtitle track and waits for its cue can never pass today, because the shared wait helper never lets player time move forward.

`Stub.await` polls `done` every 10 ms of real time for up to 10 seconds. On each pass it calls `idle()` on the main looper. With Robolectric's paused looper, that only runs messages that are already due at the current simulated time. It never moves the clock. ExoPlayer probably drives playback with delayed messages. If so, a subtitle cue would never be rendered and `onCues` would never fire, so a test waiting for subtitle text would time out.

I'll switch the helper to `idleFor(Duration.ofMillis(10))`. That runs due work and also advances the looper clock 10 ms on each pass, roughly in step with the real sleep. I prefer this to running the looper to the end of its tasks, since a player reschedules its work loop endlessly and that would probably either spin or jump the clock past the cue. Existing callers still get the tasks that are due now run, so they should behave as before. Still, any caller sensitive to time moving on needs a look. The new live test should wait until `txt_subtitle` shows the cue text and then assert the text colour equals the saved subtitle colour.